Picking a mode in the camera screen's mode picker has no effect: the adapter that links the picker to the camera controls ignores the selection. Choosing Edit should open the editor. Choosing Photo, Video or Collage should switch the camera to that capture mode.

Today CameraControlsModePicker only stores the CameraControls it is given and never reacts when the picker reports a mode through CameraModePicker.ModeListener. I plan to implement onModeSelected. The picker's CameraMode enum has PHOTO, VIDEO, COLLAGE, EDIT and NOTIFICATION, but the camera interface speaks CaptureMode, so the two have to be translated. EDIT is different in kind because it leaves the camera, so it calls controls.openEditor(). VIDEO maps to CaptureMode.VIDEO and COLLAGE to CaptureMode.COLLAGE. Everything else, NOTIFICATION included, falls back to CaptureMode.PHOTO through setCameraMode(..., true).

mCameraInterface can be null, probably before the camera is bound, so I check it and skip the call rather than crash. The editor path does not depend on it. I still need to confirm that openEditor and mCameraInterface can be reached from this class. Tests should cover each mode's mapping, NOTIFICATION falling back to photo, EDIT opening the editor without touching the camera, and a null interface doing nothing.